The market status formatter builds its closing date/time text through a string-concatenation helper that belongs to the push-notification task code. Market formatting should not depend on push internals. The text should come out the same, built with ordinary string concatenation.

In DefaultMarketStatusFormatter, the branch that formats the closing date and time calls FcmTaskContinuation.concatenate with valueOf, "/", valueOf2, "\n" and valueOf3. It then prepends an empty string and appends ":" and valueOf4. The output is day/month, a newline, then hour:minute. Only this call ties the market status package to app.push.tasks, and a formatter has no reason to reach into push task classes. I'll replace the call with plain Java concatenation of the same pieces in the same order. That drops the leading empty string, which was only there to force string context. The import then becomes unused and goes too.

The helper probably joins its arguments in order, but I still need to check whether it changes the pieces in any way, for example by treating nulls differently. The values come from NumberFormatKt2.format, so they are probably non-null strings, but that is worth confirming. A test should pin the exact output for a closing date and time, including the newline and the colon.